The progress bar view class is full of redundant casts: the context and style arguments when the horizontal ProgressBar is built, the float cast in the static size calculation, the long cast on the animator duration, and the Object cast when clearing the animator target. They add noise and keep an import alive that nothing else needs. I want these spots to read as plain Java, compile to the same behaviour, and leave the class easier to maintain.

Every cast I want to drop is one the compiler already performs. In the static block, `a` is computed from 6 and `x.b`. Multiplying by `x.b` promotes the literal anyway, so the result is unchanged whatever floating type `x.b` turns out to be. The `(long)` on `setDuration` is an implicit widening of whatever `Math.min(250, duration - position)` returns. If `duration` and `position` are ints, that is an int; if they are longs, it is already a long. `ObjectAnimator.setTarget` takes an Object, so `(Object)null` is noise. In the `ProgressBar` constructor call, `context` is already a Context and 16842872 is already an int literal. It is probably the horizontal progress bar style attribute, but its meaning does not change here.

The only cast with a real purpose is `(AttributeSet)null`, and only if `null` could pick a different overload. ProgressBar has just one three-argument constructor, taking a Context, an AttributeSet and an int. So a bare `null` resolves to the same call, and the `AttributeSet` import is then unused and can go. Nothing outside this class needs to change. A test should pin down what must stay the same: the bar is created with the horizontal style, `a` keeps its value, the animation duration is still capped at 250, and cancelling the animation still clears the target and resets `b`.